Several test classes (CartTest, MainAreaTest, MainPromptsTest, MainScreenTest, MenuTest) each carry an identical private helper that logs in the saved user, launches the app and checks that it lands on Main. Keep that setup in one shared place, so any change to how tests reach Main happens once and not five times.

Today each of these classes extends JobTest and defines its own private main() with the same body. It calls savedUser(), then launch(), asserts the resulting activity is Main.class, and returns it. The copies are identical, and they rely on helpers that already live in JobTest. So the natural home is JobTest itself, as a protected main() next to launch(). I'd rather do that than add a separate utility class or a JUnit rule, because the tests already call main() as an inherited-style method and would need no edits at call sites.

In JobTest I'll write the assertion and the Main reference fully qualified. That keeps its imports untouched. Each subclass then drops its private copy and its import of Main where Main is no longer used. Some static assertEquals imports probably stay in use elsewhere, and that needs checking per file. The existing tests already pin this behaviour through their own calls to main(), so no new test is needed.